Several names in the codebase mislead readers. In the comment-posting screen, the helper that builds the `api_sig` value is named as if it encoded a password, but it returns an MD5 hex digest. The name should say what the helper does, with no change to the signature value sent.

Today `PostCommentaireActivity` builds the `api_sig` parameter by passing private key + public key + "comment.add" to `getEncodedPassword`. Its Javadoc already says it returns an MD5 hash. No password is involved, so anyone reading the request-building code is misled about what the value is. This is part of a wider naming cleanup that also fixes the `onDownloadFinisehd` typo and renames `profileImageUrl` to `urlImageArticle`. I am renaming the method to `getMd5Hex` rather than only adding a comment, because the call site is where the confusion arises.

I leave the method body, its static public signature and the concatenation order untouched, so the digest stays byte-for-byte identical. Since the method is public static, other classes may call `getEncodedPassword`; I still need to check for and update them. A test should pin `getMd5Hex` against a known MD5 hex for a fixed input, including leading zeros.